View models in the app use inconsistent names for the same job. The action entry point is called onViewAction. One-shot events go out through emitEvent in some view models and dismissEvent in others. We want a single naming across all view models and screens, handleAction for actions and sendEvent for events, so the shared contract reads the same everywhere.

Right now PelmeNixInfoSheetViewModel overrides onViewAction. It pushes Close and NavigateToHelp through emitEvent, and tracks the more-info click before the navigation event. WifiConfigurationViewModel does the same kind of work with a method called dismissEvent. That name is misleading because it sends events, it doesn't dismiss them. The mismatch probably comes from the shared base view model contract, which I'll rename so that view models override handleAction and call sendEvent. I'm renaming rather than adding aliases so that no call site is left on the old names.

Because the override name changes, every view model has to follow, and so does every composable that passes viewModel::onViewAction or calls it directly. That covers MaxValmeVoScreen's BackHandler and the ComposeOnCreate call, plus VellaRexScreen's retry. The order inside MoreInfoClicked stays the same: track first, then send. Tests should keep checking that Dismiss produces Close and that MoreInfoClicked calls trackDelayMoreInfo and emits NavigateToHelp. Any test helpers still calling onViewAction need updating too.